When a report's picture cell is used on a device without mounted external storage, opening the album and pressing "Switch folder" closes the app instead of leaving the user in the album. The album should stay open and simply show no pictures, so the fill-in job can continue.

The only change is a new test in FillInJobTest and its import, so the album behaviour itself is handled elsewhere and still needs a look. The test reproduces the path a user takes. It starts on the phone, opens Finance and then Expense claim, and sets ShadowEnvironment's external storage state to MEDIA_REMOVED. It then clicks cell 6 through doOneClick4Test, settles, and taps "Choose from the album" and then "Switch folder". The likely cause is that the folder-switch code assumes the album's folder list is non-empty, which it is not when storage is missing.

I am testing through the real UI flow rather than calling IFImageSelectActivity directly. That way the storage state is set before the picker scans, just as it would be on a device. The assertion is that run.current is still an IFImageSelectActivity after the tap. This pins that the album neither finishes nor crashes. The new import of IFImageSelectActivity is the only other edit the file needs.